The null checks on parameters in the HTML form field classes (HtmlCodeUiItem and its sibling field classes) call Intrinsics.e and Intrinsics.d. Those one-letter names give no hint of what the check does, so the code is hard to read and review. The checks should use the descriptively named Intrinsics null-check methods, with identical behaviour and the same parameter-name messages.

In HtmlCodeUiItem, the constructor and the static factory both call Intrinsics.e on id, title, name, placeHolder and htmlCode before storing them or passing them on. Each call passes the parameter's name as the label. The same pattern appears across the related field classes: HtmlChoiceUiItem, HtmlAttachmentUiItem and MivaRenField. Those classes also use Intrinsics.d on expression results such as getResources(). It is unclear what e and d stand for from the call sites alone, although usage suggests e checks a parameter and d checks an expression value. I am replacing them with checkNotNullParameter and checkNotNullExpressionValue, which say what they do. I am deliberately not dropping the checks or swapping them for Objects.requireNonNull. That could change the exception type and message, and any callers or tests that rely on those would notice.

The change is purely a rename. Argument order, the string labels and the order of the checks all stay the same, and so does the super(initialVisibility, initialAvailability) call whose swapped order the comment warns about. I should confirm that the Intrinsics class in use really provides both named methods with the same semantics. I should also sweep the remaining field classes so no one-letter calls are left behind. A test should pin down the following: constructing or copying an HtmlCodeUiItem with a null argument still throws, and the message still names the offending parameter. Valid arguments should still build an item whose fields match the inputs.